Chapter38, like the other chapter screens, still casts the result of findViewById to RecyclerView. The generic findViewById makes that cast redundant, so it only adds noise and lint warnings. Drop it here and across the chapter activities.

In onCreate, Chapter38 looks up the list with findViewById(R.id.recycler_view) and casts the result to RecyclerView before assigning it to mRecyclerView. findViewById is generic and infers its return type from the assignment target, so the cast does no work. It is probably left over from older API levels, where the method returned a plain View. Removing it changes nothing at runtime. If the id resolved to a different view type, a ClassCastException would still occur at the assignment, just without an explicit cast. The null case also stays the same: without recycler_view in the layout, setLayoutManager would still throw.

I keep the assignment itself rather than switching to view binding. Binding would mean touching layouts and build configuration for a purely cosmetic cleanup. The identical line appears in many chapter activities, so I change all of them to keep them consistent. The only check needed is that the project still compiles. Each chapter's list should render as it did before.